The help search no longer lines up with the help row model. It reads row fields by names the model does not have, and its comments claim that headers and unset rows carry a message id of 0 when the default is -1. Search should work against the current model, with comments that tell the truth.

In HelpSearch, the filter loop checks item.rowType against HEADER and ITEM and item.kind against HelpKind.HELP. HelpItem's row-type field is called type, and the kind lives in subType, so those references don't resolve. I'll switch the loop to type and subType and keep the logic the same. Every HEADER row is still kept. An ITEM row is only looked at when it is of kind HELP and context is not null, and then its message is loaded with getString. I'm not adding back-compat aliases on the model. Renaming the reads is smaller and clearer.

The comments are out of date too. HelpItem defaults messageResId to -1, not 0, so the notes about headers and about getString throwing on an unset id should say -1. A header's message is never resolved. Any HELP item left at the default would make getString fail, so every HELP row has to set a real resource. A test should check that a term like "xyz" returns only the headers, and that matching still uses Locale.ROOT lowercasing on both sides.